The viewability measurement provider accepts a callback on its invoke calls but never answers it, so a caller waiting on a measurement call is left hanging. Each call should answer the caller with the ad of the open measurement session, or null when no session is open, so callers can tell which ad is being measured.

Today invoke in OMSDKApiProvider only acts on "init". It stores the AdResponse passed as param, or null when param is not an AdResponse, and sets sessionStarted when an ad was given. Any callback passed in is ignored for every method, so code that hands over a callback, such as an "impression" call made while an ad is shown, never hears back. I also want to update the class comment so it states what the callback receives.

The fix is to answer the callback after the "init" handling, for all methods, whenever it is non-null. I report sessionStarted ? adResponse : null rather than the bare adResponse field. The field is public, so other code could assign it without going through "init", and gating on sessionStarted keeps a null answer meaning "no session". Because the answer comes after the "init" block, an "init" call answers with the ad it has just stored. A test should show the session ad coming back: start an ad screen, wait until it is shown, call "impression" on the provider held under "om_sdk" with a list-collecting callback, and check that the returned AdResponse id is "f-1".